The generated view-binding classes for several activities, including the basic-settings screen, fill their fields by calling single-letter helpers on ButterKnife's Utils, such as b and c. It is unclear what these names mean, and they do not match the descriptively named findRequiredView call that sits right next to them. The bindings should read as standard ButterKnife code, with each lookup clearly saying whether it finds a required view and casts it, or casts a view already found. Binding behaviour must stay the same: same ids, same field types, same error descriptions.

The BasicSettingActivity_ViewBinding constructor assigns thirteen fields on the target, from customTitle through basicSetContent. Each one goes through Utils.b(source, R.id.…, "field '…'", SomeView.class). The arguments show what the helper must do: find a view by id inside source, use the description string if that fails, and return it as the requested class. The name b says none of that, and it is unclear why it is called that. The sibling binding classes have the same pattern. Some even mix b with a real Utils.findRequiredView, and then pass the result through c to cast it. That mix makes it hard to tell which helper does what, or whether b and c are the methods the ButterKnife Utils in this project actually offers.

The fix I want is to call the descriptive ButterKnife methods directly. Each b becomes findRequiredViewAsType, because every call site passes the root view, an id, a description and a class. Each c becomes castView, because at those sites the view has already come from findRequiredView and only needs casting to the field's type. I could instead add aliases named b and c that forward to the real methods. That would leave the opaque names at every call site and keep a second API surface to maintain, so renaming the calls is cleaner.

In this file the arguments stay exactly as they are: the same R.id constants, the same "field '…'" descriptions, and the same target classes (CustomPageTitleView, RelativeLayout, ImageView, EditText, TextView). So if a view is missing, or has the wrong type, the failure should still name the field through its description. Nothing else in the constructor or in the @CallSuper unbind method needs to change here. In the other classes I keep the shared findRequiredView lookup that feeds both a field and a click listener. Only its follow-up cast changes, and the stored view used for unbinding stays as it is. Odd formatting, such as the stray indentation in ChooseTimeActivity_ViewBinding or the missing space before an equals sign, is not worth touching in this pass.

The rename has to cover every _ViewBinding class that still calls b or c. That includes ReleaseSuccessActivity, ChooseTimeActivity, ParentClassSignResultActivity, StudentPunchDynamicActivity and probably more. Afterwards I'll search the project for any remaining Utils.b( or Utils.c( calls so none are left behind. I should also confirm that the ButterKnife version in use provides findRequiredViewAsType and castView with these parameter orders.

A test should bind BasicSettingActivity against its real layout and check that every field is non-null and of the declared type, for example that basicSetActivityName is an EditText. A second case should bind against a layout missing one id and check that the error message carries that field's description. For the classes with click bindings, a test should check that the listener still reaches onViewClicked.